Upload status names differ from screen to screen. One screen checks PROCESSING/DONE/API_ERROR/EXCEPTION. Others check PENDING/HANDLED/FAILED, RUNNING/COMPLETE/FAILED, Uploading/Success/Failed, Started/Success/Cancelled or STARTED/COMPLETED. That makes the upload observers hard to read and easy to get wrong when the shared status type changes. Every screen should react to one common set of upload states: loading, success, error and cancelled. Each screen should keep its current progress and listener behaviour.

In this offer screen the uploadStatus observer switches on PROCESSING, API_ERROR, DONE and EXCEPTION. PROCESSING shows progress only while viewModel.hasErrors is set, and it returns early so the flag survives. DONE hides progress and calls listener?.onCameraOpened() if the flag was set. API_ERROR and EXCEPTION only hide progress. The shared DocumentUploadStatus is being reduced to LOADING, SUCCESS, ERROR and CANCELLED. The new helper maps WorkInfo states onto these four: queued, blocked and running become LOADING, then SUCCEEDED, FAILED and CANCELLED follow. So PROCESSING and friends stop existing, and this file has to be moved onto the new names.

PROCESSING maps to LOADING, DONE to SUCCESS and API_ERROR to ERROR. There is no counterpart for EXCEPTION, and CANCELLED is new. I cover CANCELLED with an else branch that only hides progress, rather than a dedicated branch, because that matches how EXCEPTION behaved. A cancelled upload should also not fire onCameraOpened. The two comments describing the flag need their status names updated too. The other fragments, such as the dispute, share, ID verification, job and police verification screens, get the same rename. A test should check four things. LOADING with hasErrors set shows progress and keeps the flag. SUCCESS notifies the listener only when the flag was set. ERROR and CANCELLED just hide progress. Null just hides it as well.